When the one-key phone log-in fails, for example because there is no carrier or the server refuses it, nothing happens on the main screen and the user stays stuck. The main screen should react to that failure by opening the screen where the user chooses another way to log in.

MainActivity already subscribes to EventBus on the main thread, and onHomeTabEvent switches tabs through showTab. There is no handler for a one-key log-in failure, so whatever posts that failure probably goes unheard here and the user is left with no log-in path. The event type, LoginTypeEvent, comes from the common module. I'll add another main-thread @Subscribe method, onLoginTypeEvent, that calls PhoneTokenFailActivity.launch(this). I'm not routing it through showTab or a tab position, because the choice screen is a separate activity and not one of the home tabs. The handler ignores the event's payload and only reacts to the failure.

I still need to check that LoginTypeEvent is posted only on failure. I also need to check that PhoneTokenFailActivity has a launch helper and is declared in the manifest. Registration in onCreate and unregistration in onDestroy are probably already in place, since the tab event relies on them. I should also consider repeated events: if the failure is posted twice, two copies of the choice screen could stack up, so launch may need a single-top or similar guard. A test should post a LoginTypeEvent while MainActivity is resumed and confirm that PhoneTokenFailActivity starts. It should also confirm that a HomeTabEvent still switches tabs as before.